In the "my playlist" screen, the row of the audio that is playing never shows how far playback has got. Its play button follows the player's state, but no position reaches the row. The playing row should track the player's position as it plays, so users can see their progress in the current audio.

Today `MyPlaylistViewModel` passes only a state callback to `statePlayer.value.observeState`. `updatePlayingState` only pushes the state into each row's `playStateLiveData` and never marks which row is current. Handling for a playlist position, and a kind-4 playlist reload, already exist in other dispatcher classes, but the view model reaches neither of them. I'll give `DispatchingCallback` a kind-4 branch that takes the position as a `Long` and hands it to the first audio that `isCurrent`. I'll move the existing handler out of the other class, along with its `MyPlaylistViewModel2` import. The reload goes into kind 4 of `NetworkStatusLambda`, and the ids observer calls that instead of `getAudios`. This needs `AudiosLoader.execute` plus the `playlistViewModel` and `repositoryLazy` accessors.

If `audios` is null or no row is current, the position is dropped. The `progress` LiveData is created lazily inside `synchronized(it)`, so two concurrent calls cannot each create one. A row is current only when `playerItem.itemId` matches its `audioId` and the player is in the `Playing` state. The audio model needs `isCurrent` and `progress` aliases. The fragment test should wait until the single row's `progress` has a value, then assert that the row `isCurrent`.